Exports do not start from the right place or look. An export that was queued or restored later begins from wherever the camera happens to be at that moment, not from the pose it had when the export was set up, so the camera keyframes play out from the wrong spot. There is also no way to render an export with a different shader pack than the one used while editing, or with shaders off, short of switching packs by hand and back. Exports should start from their saved camera pose, honour the export shader pack preference, and leave the user's own shader setup as it was.

Right now the job's start step only hides the GUI, remembering what `hideGui` was, and then stamps `progress.startNanos`. `end()` puts back the GUI, the client freeze state and the main framebuffer size, and frees the export slot. Nothing touches the player's position or rotation, so a job that runs some time after it was configured picks up the live camera. Nothing touches shaders either, so whatever Iris pack is active is what gets rendered.

For the camera, the settings should carry the pose captured when the export was set up: a position, a yaw and a pitch. I'll snap the player to that pose at start, before the timer begins, so keyframes move the camera from a known origin. `minecraft.player` can be null, so the snap is guarded. The settings accessors have to exist on the settings type, and that still needs a look.

For shaders, the choice comes from the internal export config as a string. Blank keeps the current pack, "none" turns shaders off, and anything else is a pack name. All of it is skipped when Iris is not present. I'll record what was active before switching in a nullable field. Null means the job never touched shaders, the empty string means shaders were off, and anything else is the pack name. That one field is enough without a separate flag. `restoreShaderPack()` clears the field before it acts, so a second call to `end()` does nothing. When restoring, there are three cases. If shaders were off, it turns them off. If the pack that was active is still the current one, which happens after "none" only disabled shaders, it just re-enables them and does not reapply the pack. Otherwise it reapplies the old pack. Always reapplying by name would be simpler, but it would trigger a reload where a plain toggle is enough. The compat wrapper needs calls to check whether a pack is in use, read its name, enable or disable shaders, and apply a pack by name. I'll have to confirm those exist or add them.

The restore call goes in `end()` next to the GUI restore, before the freeze and framebuffer restores, so the world is back to the user's setup whichever way the export finishes. The javadoc on `end()` should list the shader pack too. There are edge cases. A pack name that no longer exists is left to the wrapper to handle. The user may also change packs during the export, and then the restore still wins.

Tests should pin down four things. A blank choice leaves the shader state untouched and restores nothing. "none" with an active pack turns shaders off and then back on without reapplying. A named pack is applied and the old one comes back at the end, or shaders go off again if they were off before. The player is at the saved position, yaw and pitch once the job starts.